Job handles stored by the coroutine launchers are cast to a custom `CancellableJob` type before being cancelled. They should be treated as standard kotlinx.coroutines `Job` values, so the cancel-previous-before-launch logic works with whatever job the scope actually returns.

In `LoadDialogCoroutine`, the resume path first rethrows any failure. It then reads `jobHolder.value` and casts it to `CancellableJob`. If the result is non-null, it cancels that earlier job before going on, so two loads never run at once. The value in the holder is probably whatever `launch` returned on the scope, which is a `kotlinx.coroutines.Job`. Casting it to a separate `CancellableJob` type ties this code to a wrapper the launch may not produce, and it risks a ClassCastException. The fix is to import `kotlinx.coroutines.Job` and cast to that. `cancel(null)` already exists on `Job`, so the null check and the cancel call stay as they are.

The same cast appears in `CollectionJobHandler` and `CancelAction`, and `ActionDispatcher7` declares the same type for `PolicyRepository.selectionJob`, which also needs the `Job` type. All of them should change together so that no caller still expects the old type. Any other place that declares `CancellableJob` still needs a look. A test should show that a stored previous job is cancelled before the new work starts, and that a null holder skips the cancel.